On a dog's Daily Bark account screen, a message, pack request or bark can go to the wrong dog. If I open Bella's account, open Max's account from a comment, and then press back to Bella, "Send Message" delivers to Max. It should always go to the dog whose account is on screen. The same screen has smaller faults too. Shares can use the wrong post after paging. The share progress dialog can hang. Deleting a post or paging the feed refreshes the wrong rows. Some error paths leave a blank list or carry on when they should stop.

The account screen keeps the target dog's id in the static `mUserID`, and the pack, bark and message requests send it as other_dogid. The static `instance` behind `defaultInstance()` works the same way. Both are set only in onCreate. Opening a second account screen on top of the first overwrites them. Pressing back does not create the first screen again, so `mUserID` still holds the second dog's id. The cleanest fix is to set `instance = this` and read `mUserID` from the intent's `User.OBJECT_ID_KEY` extra again in onResume, so whichever screen is in front owns both statics. Making them per-instance fields would be tidier, but other code probably reads them statically and would need checking first. I'll update the javadoc on `mUserID` and `defaultInstance()` to say they are also set on resume.

The test should copy the user's path. Bella posts and Max comments on it. Rex opens Bella's account, taps Max's name in the comments, then backs out twice to Bella's account and sends a message. The message must end up in Bella's messages and not in Max's.

While in this class I'll fix the feed bookkeeping. On pagination, `notifyItemRangeChanged(listClickedPos, newsFeedModelList.size())` uses the whole list size as a count from an arbitrary start. It also never tells the adapter about appended rows or the footer. `notifyDataSetChanged()` is simpler and correct here. If parsing throws on a full reload, the catch only logs, so the old list stays on screen. I'll call `setRecyclerAdapter()` there when it isn't pagination. The like-sync code in onResume writes `global.likesCount` even when it is the -1 sentinel. That count should be written only when it is real. The delete path calls `notifyItemRemoved(global.pos)` and then `notifyItemRangeRemoved(global.pos, size)`. That reports far too many removals and ignores the offset. The like path already uses `global.pos + 1`, so the adapter probably has a leading row. The fix is to remove `global.pos + 1` and mark the following rows as changed, with a count of `newsFeedModelList.size() - global.pos`.

Sharing looks up `newsFeedModel.getData().get(position)`. After paging, that probably holds only the latest page, while `position` indexes the full `newsFeedModelList`. So it should read from `newsFeedModelList`. The `imageShare` task runs after the text-or-no-watermark branch too. It should run only in the image branch. When `postType` is null, nothing dismisses `pDialog`, and it is not cancelable, so it has to be dismissed there. Inside `imageShare`, the input stream is never closed. A non-image response makes `decodeStream` return null and `.copy` throw a NullPointerException that the `IOException` catch misses. I'll close the stream in a finally block and catch both exceptions.

Three smaller issues remain. `requestProfileAction` calls `global.dontHaveDogs` and then falls through to build the join-pack request anyway, so it needs a return. In the success-code 101 branch, `getString("error_message")` throws when the key is absent, which skips `successHUD`. The value is unused, so `optString` is enough. The GoogleApiClient is built with `enableAutoManage(this, this)`. An activity can auto-manage only one client per id, so a second build in the same activity fails. I'll build it only while `mGoogleApiClient` is null, and update the comment.

Edge cases: onResume now runs on first start as well. That just sets the same values onCreate set, so it does no harm. The stale instance after destroy stays as before and the javadoc says so. The likes and deletion notify indices assume the single leading row. That is worth confirming in the adapter's item count before I trust `+ 1`.